When backflush-close rows are undone on a bill, the cleanup of the matching im_mdc_backflushstock records deletes too much. The filter matches any record whose source entry id appears among the selected rows and whose stock entry id also appears among them, even when the two ids come from different rows. Deletion should remove only records whose exact source-entry/stock-entry pair belongs to a selected row, so unrelated backflush stock records survive.

Right now the method collects every selected row's sourcebillentryid into one set and every stockentryid into another. It then builds a filter requiring sourcebillentryid in the first set and stockentryid in the second, and hands that filter straight to DeleteServiceHelper.delete. Two independent IN clauses behave like a cross product. If row A is (s1, k1) and row B is (s2, k2), a record (s1, k2) also matches and gets deleted, even though no selected row has that pair. That is the over-deletion.

Pushing exact pair matching into the query would mean building an OR of per-row AND filters. That can grow large and awkward with many rows. Instead I keep the broad IN filter as a narrowing step and load only id, sourcebillentryid and stockentryid from im_mdc_backflushstock. I keep a set of "source_stock" keys built from the selected rows. In memory I keep only records whose pair key is in that set, then delete by primary key. If nothing matches, I skip the delete call so it never runs with an empty id list. The string key joins two longs with an underscore, so two different pairs cannot produce the same key. A test should use two selected rows with crossed ids plus a stored record holding the crossed pair. It should check that only the two exact-pair records are removed and the crossed record remains.